The toast helper in the ads2 package is hard to read and easy to misuse. Its public methods take parameters named charSequence, i and i2, so callers cannot tell which argument is the duration and which is the gravity. Gravity and duration are also passed as bare numbers (17, 81, 0), with comments that explain them. I want the parameter names to say what they mean and the literal values replaced by the standard Android constants. Behaviour must not change at all: the same toasts should appear in the same places for the same length of time.

Today ToastUtil routes everything through showToastSafely, which returns early on null or empty text. On the main looper it calls showToastInternal directly; from any other thread it posts that call to a Handler on the main looper. showToastInternal lazily creates one shared Toast, then sets the duration, the gravity with an x offset of 0 and the stored yOffset, and the text before showing it. The entry points pass bare ints: showToast uses 17, showBottomToast uses 81 and 0, and showShortToast passes 0. Comments next to those calls say what the numbers mean. The parameters are called charSequence, i and i2 all the way down, so anyone reading a call site has to trace it to learn that i is the duration and i2 the gravity.

The fix is mostly naming. I rename the parameters to text, duration and gravity in showToast, showBottomToast, showToastSafely, showShortToast and showToastInternal. The literals become Gravity.CENTER, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Toast.LENGTH_SHORT. The comments say 17 is Gravity.CENTER and 81 is BOTTOM | CENTER_HORIZONTAL (80 | 1), and LENGTH_SHORT is 0, so the values passed stay exactly the same. With named constants in place, the comments that decode the numbers can go. That requires importing android.view.Gravity. Toast is already imported.

I could instead add a small enum or wrapper types for gravity and duration, which would stop callers from passing the two ints in the wrong order. But that changes the public signature of showToastSafely, and other callers may use it. The code already works with plain Android int constants, so keeping ints and only renaming them leaves every caller compiling unchanged. Renaming parameters does not affect callers in Java.

I leave the fixedInt, fixedDouble and alwaysTrue calls alone. Their purpose is unclear, and they are not part of this cleanup. The yOffset calculation in showBottomToast and its comment also stay as they are. One thing I notice and do not touch: yOffset is a static field set only by showBottomToast and never reset. A later centered toast probably still uses that offset. That is a separate behaviour question, and this change must not alter behaviour. The lambda passed to the Handler captures the renamed final parameters, so it still compiles.

A test should confirm that nothing behaves differently. showShortToast should produce a short toast at center gravity. showBottomToast should produce a short toast with gravity 81 and the density-based y offset. Null or empty text should still show nothing. A call from a background thread should still end up showing the toast on the main looper.